Several identifiers in the dashcam app's code are misspelled. In the settings pop-up class, the video quality dialog method reads "QAULITY". The file browser view has "DIRECTOTY", "Distiguish", "VAULE" and a "_cotext" constructor parameter. The typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is now.

In apexp1_PopUps, the settings key dispatch compares _key with R.string.setting_video_quality and, on a match, calls mainActivity.mPopUps.showVIDEOQAULITY. That method is declared later in the same class. It is a plain misspelling, and it gets in the way whenever someone searches for "quality". Renaming the declaration to showVIDEOQUALITY means updating the dispatch call in the same class at the same time, or the build breaks. The method is public, so other classes may call it too. I need to search the project for every remaining showVIDEOQAULITY reference. I also need to check that nothing looks it up by name through reflection or in a layout.

I am fixing the other typos in the same pass: SearchDVR_DIRECTOTY, DistiguishMode, VOD_VIEW_ITEM_VAULE and the _cotext parameter in BBOX_vodView2. VOD_VIEW_ITEM_VAULE is a field on the list item class, so renaming it touches that class as well. I am renaming rather than keeping the old names as aliases, because these are internal names and aliases would only keep the typo alive. There is no logic change. The check is that the project compiles and that choosing the video quality setting still opens its dialog.